The view interfaces in lip.com.pianoteacher.view are named with a lowercase "l" prefix, such as lCourseGroupListView. That "l" is easy to misread as a capital "I" and breaks the usual interface naming. They should use the conventional "I" prefix consistently wherever they are referenced.

Right now MaterialGroupListActivity imports and implements lCourseGroupListView, and CourseGroupListPresenter is typed on the same interface. The same lowercase-l pattern shows up in lMomentListView, lCourseListView, lRewardListView, lCourseGroupByidListView and lLoginInView. In most fonts the prefix looks like a capital I, which makes the names confusing to search for and to type. The fix is a plain rename to the I-prefixed form. Each interface moves to its new name, and every import, implements clause and presenter generic follows it. I don't add deprecated aliases, because these are internal MVP contracts.

I still need to check the remaining view interfaces and their presenters, since not all of them are updated yet. Any leftover reference will stop compilation. There is no runtime behaviour change to test. A clean build is the check, and a search for "view.l" should return nothing. Odd casing like ICourseGroupByidListView stays as it is.